Logging in the event receptor, and across the app, goes through single-letter Timber methods (`a`, `b`, `c`) whose severity is unclear to anyone reading or filtering logs. Every call site should use the standard Timber levels (error, info, debug) so logcat filtering and any attached log trees treat messages at a sensible severity.

In `EventReceptorModule`, `reportNotHandled` and `reportError` log through `Timber.c`, while `reportSuccess` and the per-event "send" trace in the dispatch log through `Timber.b`. The names say nothing about severity, so nobody can tell from the source how these lines will show up. Elsewhere in the codebase, `b` sits where debug-style traces belong and `c` where informational messages belong. `a` is used both for real failures, such as a caught exception or the uncaught handler, and for plain notices like build type or device info. So I map `b` to `d` and `c` to `i` everywhere. For `a`, I pick `e` or `i` at each call site based on what the message means.

For this file, "notHandled" and "handledError" become `i` and the other two become `d`. I deliberately keep "handledError" at info rather than error. The failure belongs to the event and goes back to the JS side through the callback, so it is not an app fault. The callback payloads (`handled`, `data`, or the bare error message) must stay exactly as they are. A test should confirm that those payloads are unchanged. A planted Timber tree could also check the level of each log line.